The balloon popup sometimes appears in the wrong place. Its vertical position above the anchor and its horizontal alignment with the arrow both depend on measured sizes that come out wrong or unpredictable, so the balloon can overlap the anchor or sit off to one side. The balloon should land exactly above its anchor, with the arrow lined up.

Right now `popupView.measure` and `contentSection.measure` are passed `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. `measure()` decodes its arguments as packed specs, so -1 and -2 come out as arbitrary mode and size bits. The resulting `getMeasuredHeight()` feeds `h_d`, and through it the y offset. `getMeasuredWidth()` on the content section feeds the x offset. Both can be wrong depending on the layout.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec`. The popup is meant to span the full width, so I give it an EXACTLY spec of `anchor.getRootView().getWidth()` and an UNSPECIFIED height, which lets it report its natural height. The content section should report its natural size, so both of its dimensions are UNSPECIFIED. One edge case: if the root view hasn't been laid out yet, its width is 0 and the popup gets measured at zero width. That probably needs checking against when this code is called. A test should confirm the balloon's bottom edge sits at the anchor's top plus dy, and that the arrow stays aligned for both short and long content.